The focus-handling code in our TV layout managers and widgets compares focus directions and key codes against bare numbers like 17 and 66. Readers need comments to decode them. Replace these magic numbers with readable equivalents so the intent is clear and behaviour stays identical.

In YTVStaggeredGridLayoutManager, onInterceptFocusSearch asks FocusFinder for the next view. When the direction is 17 or 66 and nothing is found, it returns the focused view so focus stays at the sideways edge. The comment's first sentence exists only to say that 17 and 66 mean left and right. The Android framework already defines View.FOCUS_LEFT and View.FOCUS_RIGHT with those values, so using them keeps the behaviour exactly the same and lets me drop the decoding from the comment. I keep the part that explains why returning focused holds focus and that up and down go to the superclass. View is already in use in this file as the parameter type, so no new import is needed for the qualified form.

The same cleanup applies to the sibling layout managers and YTVCheckBox, which uses KEYCODE_DPAD_CENTER in place of 23. In the vertical grid, the `when` branches and the handleLayoutDirection arguments switch to FOCUS_* constants imported directly. Because the values are identical, existing focus tests should pass unchanged. A test worth keeping checks that left or right with no next focus returns the focused view, and that up or down is delegated.